The comment above the startup check that calls markRestoreDecided talks about switching reminders on. That is not what the code does. The comment should say what actually happens: the restore question counts as decided once invoices exist, and stays open when there are none. This matters so nobody is misled when reading or changing this seeding logic.

After seeding default data, this block runs queryDatabase with DataFunctions(8) against the QuoteRepository service. The result is a count, which I take to be the number of stored invoices. If the count is positive and restoreDecidedFlow on AppSettings is not already true, it calls markRestoreDecided. The comment above it says reminders get enabled, and nothing in the block touches reminders. The wording probably comes from an earlier purpose of this code and was never updated.

The logic itself looks right for the restore prompt, so I am only rewriting the comment and leaving the code alone. The new comment should say that existing invoices settle the restore question and that a zero count leaves it open. I am not describing the already-decided guard in detail, since the condition makes it plain. Behaviour does not change, so no new test is needed. An existing test that checks markRestoreDecided fires only when the count is positive and the flag is false, if there is one, stays valid.